When the Adabas file password is set with its already-encrypted form (the overload with isEncrypted true), the change listener receives the encrypted string as the new value but plain text as the old value. Listeners should receive plain text for both values, as they do with setFilePassword(String).

Today, in the encrypted-input overload of the file password setter, the listener is called with oldVal and newVal. The comment there admits the mismatch: when isEncrypted is true, newVal is the stored encrypted form, while oldVal is already decrypted. So a host recording "old -> new" sees plain text turn into ciphertext. That is inconsistent with the plain setter, and it puts the encrypted form in places that only expect readable values.

The fix belongs at the listener call. I want to keep newVal as it is, because the else branch still encrypts it when isEncrypted is false. Instead I pass decrypt(this.filePassword, FILE_PASSWORD, this). That reads from the field after assignment, so it is plain text whichever branch ran, and it needs no special case for the flag.

A test should build the encrypted form from a second config, feed it through setFilePassword(stored, true), and check that the recorded event reads "first -> second". The same test should check that setting an unchanged value fires no event.